The restaurant listing and search calls in RestaurantListingViewModel no longer match the renamed parameters of the request types they build, so this view model fails to compile. Listing and cuisine-filtered search need to work again and send the same values as before.

The view model builds a RestaurantListingParams from the selected place, using named arguments lng, limit, mos and rss. Further down, a search request is built with cuisineTaxonomyId. Those request types now use lon, pageSize, multiFilter, range and tagId, so the old names no longer resolve. The details view model had the same rename, with cuisineTypeId becoming tagId. The fix is a pure rename at the call sites. I keep the same values: place.lon!!, page 0, a page size of 20, and the sos, mos and rss maps defaulting to emptyMap(). Positional arguments would also compile, but named ones keep the mapping clear.

Local names such as mos, rss and lng stay as they are. The real page is still applied later with copy, so the copy calls probably use the new field names too, and that needs a look. The lat!! and lon!! assertions still throw if the place has no coordinates. A test should check that the params carry lon, pageSize 20, multiFilter, range and tagId as passed in.